When setting public keys, a type "15" entry writes its extra fields straight into the shared `PosController.extraData` while the other entries are still being checked. If a later entry, or a later extra field, fails validation, the command reports INPUT_INVALID but the shared extras are already partly or wholly replaced. A rejected request should leave the previous state untouched, just as the existing keys and values are left.

Right now the loop in SetPublicKeysTask checks each key entry and reports INPUT_INVALID for a bad one. The comment already says existing keys and values are cleared only after every entry passes validation. The type "15" branch breaks that rule. It assigns a new array to PosController.extraData and fills it field by field, returning partway if a field fails TlvUtil.isHexString. So a failed request can leave extraData pointing at a half-filled array, or at the extras of a request that was rejected as a whole.

My fix is to build the extras in a local array during the loop. I commit it to PosController.extraData next to clearKeys/clearValues, after the loop ends. I only assign when a type "15" entry was actually seen. A request without one then keeps whatever extraData was there before, which is how the code behaves today on success, since it never touches extraData in that case. The rule that the last type "15" entry wins stays the same, because the local variable is overwritten the same way. While I'm in this code I'll also flip the comparison to "15".equalsIgnoreCase(keyEntry[0]), so a null first element can't throw there.

A test should send a valid type "15" entry followed by an invalid entry. It should check that the error is reported and that extraData still holds its prior value. It should also cover a non-hex extra field, and check that a successful request commits the extras.